The JSON adapters, starting with AddOnsDataJsonAdapter, get their "no annotations" set from `kotlin.collections.r.m`. That name is unclear and gives no hint that it means an empty set. The adapters should obtain the empty annotation set through a readable, supported Kotlin collections API. Behaviour must stay the same.

In the AddOnsDataJsonAdapter constructor, a local `Set noAnnotations` is set to the static field `r.m`. It is then passed as the qualifier set when requesting the nullable Integer adapter for "addonCount" and the String adapter for "label". The name `r.m` is unclear, and nothing in the code shows what it holds. I take it to be Kotlin's empty set because Moshi expects no qualifiers here. The standard library exposes an empty set through `SetsKt.emptySet()`. That call is the readable form, and it avoids relying on an unclear field.

The same `r.m` pattern appears in many sibling adapters, such as SecondaryTileJsonAdapter, BillContractJsonAdapter and BaseAlertUniversalJsonAdapter. Each of them needs its call site switched to `SetsKt.emptySet()`, and its import too where it imports `r`. Some other adapters probably still need a look. Since an empty qualifier set is what Moshi receives in both cases, adapter lookup should not change. A test should confirm that each adapter still round-trips its JSON, for example that "addonCount" and "label" decode as before.